The search-address bottom fragment subscribes to the event bus as soon as it is created, before its view exists. Events can then reach handlers while there is no view, and registration is not tied to the view's lifetime. Event handling should follow the view lifecycle.

Right now the fragment registers itself with mEventBus in its creation step, next to the FutureRideViewModel and ErroredPastRideViewModel setup. The view only appears later, in onViewCreated, where updateView() sets the initial visibility and the LiveData observers are attached with getViewLifecycleOwner(). Subscribers that touch views can therefore run before updateView() has happened and while binding is still null. The existing comment says the observers already guard against a null binding, which suggests this kind of timing problem has come up before. If unregistering happens when the view is destroyed, the fragment also probably never re-subscribes when its view is rebuilt.

I'll move the register call into onViewCreated, right after updateView(), so events arrive only once a view is set up. I keep the ViewModel creation in the creation step, since those ViewModels are scoped to the fragment. I still need to check where unregister happens and make it match, probably in onDestroyView, so that a second onViewCreated doesn't register the fragment twice. A test should recreate the view, for example by detaching and reattaching the fragment, and confirm that events are delivered exactly once and never before the view exists.